The category tiles adapter in the campaigns screen no longer compiles against the current shared libraries. The list adapter base class now takes a view holder type as well as the item type. The view-holder factory receives a plain ViewGroup parent. The image loader's call and request property have changed shape, and the old screen-width URL resolver is gone. The category adapter needs to build again with its behaviour unchanged: tiles show the set name and a width-appropriate image, and tapping a tile reports its product set.

Today CategoryAdapter extends ListAdapterBase with only the item type. It overrides onCreateViewHolder with a RecyclerView parent and builds the image URL through resolveUsingScreenWidth from util.ImageUrlResolver. It loads the image with named arguments imageUrl and priority and then reads a request property before calling into. All of that targets library signatures that have since moved. The base class now wants the holder type as a second parameter. The create callback follows the standard RecyclerView contract of taking a ViewGroup. The loader's builder is exposed as requestBuilder. The screen-width helper now lives in app.basket3.ImageSizes as imageUrlForScreen. CampaignAdapter and CampaignTabsFragment are being moved onto the same signatures, so this is one shared migration.

I keep the fix to swapping signatures rather than restructuring. I pass RecyclerView.ViewHolder as the second type argument instead of CategoryViewHolder, because onBindViewHolder already takes the general holder and casts. Narrowing the type would force the cast and the override signatures to change too. I pass the loader arguments positionally, keeping imageUrl and false, because I'm probably not sure the parameter names survived. The arguments to imageUrlForScreen stay the same, template, 2 and an empty string, which assumes the new helper keeps the old parameter order. I should check that before relying on it.

The image is still loaded and the click listener still set on every bind, so recycled views keep showing and reporting their current position. A test should bind a tile and confirm the name text, the resolved URL handed to the loader, and that a tap reports the set at that position after rebinding.